Login has three related problems. When the server's second login step returns no body, the response callback crashes because it reads the token without checking that the response exists. The analytics alias is set to the username the user typed, not the account's auth id, so analytics identities do not line up with accounts. The phone field always allows 10 digits, but that length only fits the "234" country code; other supported codes take 9-digit numbers. Login should not crash on an empty response, analytics should alias on the auth id, and the phone length limit should follow the chosen country code.

Both code paths that finish login chain a second request whose AjaxCallback<BaseResponse>.onResponse reads baseResponse1.token right away. If the callback is handed a null response, that read throws before any other check runs. I'll guard both callbacks with a null check before the token check, so a null response takes the same path as a missing token. I should look at what the else branch does, so the user gets feedback and isn't left on a stuck screen. Both paths then call AnalysysAgent.alias with username, which is whatever is in the input field: a phone number or an email, depending on mode. I'll pass authId instead. It's probably the stable identifier from the first login step. I need to check that authId is in scope and already set at both call sites. If it is only assigned on one path, the other path would alias a stale value or null.

In the phone-mode setup, et_phone gets a fixed LengthFilter(10). I'll make the limit depend on p_status, the selected country code: 10 for "234" and 9 otherwise. I'm calling equals on p_status itself, so I need to confirm p_status is never null when this runs. Otherwise I'll reverse the comparison. The filter is only set when switching into phone mode. If the country code can change while phone mode is active, that handler has to reapply the filter too. I'll check that. Any validation elsewhere that hard-codes 10 digits also needs a look.

Tests should cover these cases: a null response in either callback must not crash; alias receives authId, not the typed username; the phone field accepts 10 digits with "234" and only 9 with another code.